The push side does not follow the bank session. The signed-in user it checks before showing a notification and the client id it uses for token registration live in their own holders, and nothing fills them at sign-in or client selection or clears them at logout. Pushes for the signed-in user are dropped, and tokens are not registered for the chosen client. Both should follow the session automatically.

Today SessionManager keeps the Session, with the internal id and, once selected, the Client, plus the active, locked and restricted flags. AuthHolder and VestochkaSession each create a private AtomicReference (the user and the client id) that nothing ties to SessionManager. The push tests work only because they set these holders by hand. I want SessionManager to own both references. startSession sets the user to the internal id and clears the client id, because no client is chosen yet. logout clears both. Selecting a client on the Session sets the client id from client.getId(), and setting a null client clears it. For setClient to reach the manager's reference, Session has to become an inner class instead of a static nested one. Any code that builds a Session from outside the manager probably needs a look.

I could let the push side read SessionManager directly. But AuthHolder and VestochkaSession already hand out AtomicReferences, so PushGraph passing the manager's references into their constructors leaves their readers unchanged and avoids a callback layer. The token registration is also changing to send one request per token, with the client id as the recipient instance and each token's sign as the signature. The tests should sign in through startSession and setClient, not by poking the holders. They should pin down that a notification is suppressed while the user is null and shown once it is set, and that the registered token appears under the session's client.